The option pickers in AssetRecordActivity, and in several sibling activities, are named as if they pick a gender. They actually pick asset categories, asset names, house statuses, patrol types and work-order fields. Examples are lbGenderOptions, mcGenderOptions and lb_initGenderOptionPicker. Anyone reading or maintaining these screens is misled about what each picker holds, and the word "Gender" adds nothing. I want these pickers and the methods that build them renamed so the names say they are option pickers. The renaming should be consistent across the affected activities. Nothing about how the pickers behave should change.

In AssetRecordActivity there are two OptionsPickerView fields, lbGenderOptions and mcGenderOptions. Each is rebuilt by its own method, lb_initGenderOptionPicker and mc_initGenderOptionPicker. The handler calls one of these when it gets message 1 or 2, hides the keyboard with AndTools.popupoutMethodWindow, and shows the picker if it is not null. The lb picker fills in a category from categoryDialog_lb. The mc picker resolves a name from categoryDialog_mc, clears mApartmentDeptTo, and works with mApartmentInfoTo. Neither one has anything to do with gender. The names were probably copied from a sample picker and never adjusted.

The fix is a pure rename. I drop the "Gender" part and keep the prefixes, giving lbOptions, mcOptions, lb_initOptionPicker and mc_initOptionPicker. I keep the prefixes because they tell the two pickers in this activity apart, and the other activities use the same prefix scheme. I thought about more descriptive names such as categoryPicker, or about merging the two init methods into one helper, since their layouts and confirm/cancel wiring are nearly identical. However, their selection callbacks differ: mc resets department state and looks up the project, while lb only sets text. A merge would be a refactor with real behavioural risk, which goes beyond a rename. A plain rename is easy to review and touches no logic.

Every reference has to move together. That includes the field declaration, the handler's show calls and null checks, the assignments inside both init methods, and the lambdas in the custom layout. In those lambdas, tvSubmit calls returnData() and then dismiss(), and ivCancel calls dismiss(). These lambdas capture the field by name rather than a local, so a missed reference would not compile. That makes the compiler a good check here. The handler comment and the method doc comments do not mention the old names, so they can stay as they are.

The same cleanup belongs in the sibling activities that use the same pattern. AssignTaskActivity has mc, jj, fl and ly pickers plus initGenderOptionPicker. EditPropertyActivity has ztGenderOptions and dx_initGenderOptionPicker, and its doc comment names the method, so that comment has to change too. InfoSubmitActivity has mGenderOptions and initGenderOptionPicker. AssignTaskActivity's emergencyOptions has no "Gender" in it, so it stays. I also notice AssignTaskActivity still passes a list called genderArrayList. It probably deserves a rename later, but it is a data list rather than a picker, so I'm leaving it out of scope. I'll search the project for any remaining "GenderOption" identifiers in files I haven't opened. Layout IDs and string resources probably don't use these names, but that is worth a quick grep.

On edge cases: since only identifiers change, the null-guarded show calls keep their behaviour. A picker that is never built still makes its row do nothing. Rebuilding the picker on every message still reflects the freshly loaded list. These fields are private, so reflection or external access is unlikely. Still, I should check that nothing such as a test or a ProGuard rule refers to them by string.

There is no new behaviour to test. The important thing is that the build compiles and the existing flows still work. A manual or instrumented check should open the category and name pickers on the asset record screen and confirm a selection. The chosen text should be set, and for mc the project lookup should still happen. Cancel should dismiss without changing anything. If UI tests exist for these screens, running them pins down that the rename left behaviour intact.